On the AI blocks tutorial, the body text, the investment amount, the conversion, the awarded amount and the stage line all take their style from the control state's plain text style. The tutorial label has its own text style, which is scaled down when a text does not fit, or replaced when a new style is given. These texts never see that style, so after a shrink they keep their old size and can still overflow or look mismatched. All five texts should follow the label's current style, including its font size, so they shrink together.

Right now, each block in this lambda casts the remembered value in styleRef.z to TutorialTextControlState and reads its textStyle field. That gives an e2.i0_2, and the font size it passes on comes from .a.b. That happens five times: the body text (bodyLarge), investment amount, conversion, awarded and stage. The comment above the first one says the style is read from styleRef.z again before each text, so each text picks up whatever the state holds at that moment. That design is fine. The trouble is only which field is read.

The scaling path works on the label's style. The state updater's kind 5, the tutorial label's scaleText, multiplies the font size of the stored style by a factor and stores the result through e2.i0_2.of. It also replaces the stored style outright when it is handed a style instead of a number. If this lambda keeps reading textStyle, no shrink ever reaches these texts. So the fix is to read labelTextStyle in all five places. That field probably holds a Compose TextStyle, not the e2.i0_2 this code works with, so I convert it with e2.i0_2.of, the same conversion the state updaters already use. Everything after that is unchanged: .a.b for the size, and the same modifiers, insets and spacing.

I could instead keep textStyle in sync from the scaling code, or change the field's type so no conversion is needed. Keeping two fields in step means two sources of truth, and they would drift the first time someone forgets one of them. Changing the field's type would reach into other users of TutorialTextControlState that I still need to check. Converting at the point of use is local, matches how the updater already writes the style, and keeps the re-read before each text, which matters.

There are a few edge cases. The re-read means a shrink that lands between two texts in one pass gives later texts the smaller size. That is consistent with the comment, and the next composition catches up the earlier ones. The conversion has to keep the font size exactly, or .a.b would disagree with what scaleText set; I should confirm that e2.i0_2.of carries the size through unchanged. I also need to check what labelTextStyle holds before the first scale or replace. If it can start out unset, or different from the old textStyle, the first frame would change, so its initial value should match what the tutorial showed before.

Other places need a look too. TutorialTextControlState has to expose labelTextStyle under that name. Any other reader of textStyle for these tutorial texts should probably move as well, so that nothing still shows the unscaled style. The TutorialTextField dispatch now passes its style as an e2.i0_2 explicitly, which fits these texts working in that type. If textStyle ends up with no readers, I can decide later whether to remove it.

A test should drive the state with a scale factor and check that all five texts then get a style whose size is the original times that factor. It should also hand the updater a replacement style and check that every text uses it. Finally, it should confirm that before any update the rendered sizes match the label's initial style.